When the call-review label request fails, or returns a nonzero error flag, the host screen stays open even when the caller asked for it to close (isFinish). The user is left on a screen that should have gone away. The wanted behaviour: no dialog is shown, but with isFinish set the host still finishes.

Today, in CommitCallManager, the response callback only acts when getIsError() is 0. In that case it parses the labels into Lablebean and calls showCommitDialog with callid and replaynum. A nonzero error flag falls through, and onError is empty, so nothing happens. The existing comment even records that the host is never finished in those paths. With isFinish set, the caller probably relies on the dialog flow to close mContext. When the request fails, that flow never starts, and the activity lingers.

I'm adding an else branch on the error flag and a body to onError. Both finish mContext when isFinish is true and the activity is not already finishing. The isFinishing guard avoids a double finish if the host is already closing. The success path stays as it is, and I'm updating the comment to match the new behaviour.

A test should check three things. With isFinish, both an error response and a network error finish the host. Without isFinish, neither does.